When a user opens the account-opening flow, the onboarding module starts right away with a production tracker built from the tracker token alone. Its events are not tied to this install's analytics identity. The module should start only once the analytics app-instance id is known, so its events report under that install's id.

Right now launchOpenAccount checks whether DIY.getInstance() is null. If it is, the method calls DIY.initialize synchronously with the application, DIYBuildType.PROD, the trackerToken and a null final argument. Then it starts RegistrationActivity. Nothing in that call links the module to the FirebaseAnalytics app-instance id. The id is only available through an asynchronous task, so I can't pass it inline. The initialization has to move into a completion listener on FirebaseAnalytics.getInstance(activity).getAppInstanceId(). I'll put that in a small callback class in app.ui that takes the Myapplication instance and the token, and it will do the real DIY setup. That keeps this class thin and avoids an anonymous class holding onto the Activity.

The edge case is that startActivity still runs immediately. So RegistrationActivity may open before DIY.getInstance() is non-null, and I still need to check how that screen copes with that. If launchOpenAccount runs twice before the task completes, initialization could also run twice. The callback should probably guard against that, and against a failed id task. The cast to Myapplication assumes that is the application class, which I should confirm. A test should check that nothing is initialized until the task completes, and that it initializes once, with the token, after completion.